In VideoControlView, the DetailConfig that is passed in and stored is named "controller". That name suggests a playback controller, not a configuration object, so anyone reading the button and hint factory methods can misread what the flags lookups depend on. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

VideoControlView keeps a DetailConfig in a private field called controller, and the constructor parameter has the same name. The field is only used to read flags: isCloseAllowed() in createCloseButton and createDelayedCloseButton, and isWifiHintEnabled() in createWifiHint. The class also holds a VideoControlListener and a Handler, so "controller" is ambiguous. It reads as if it drives playback, when it only supplies settings. Renaming both the field and the parameter to config makes the type and the role agree. Since the constructor assigns this.config = config, the parameter and field names should match to keep that assignment clear.

The field is private and the constructor keeps its signature apart from the parameter name, so callers elsewhere are unaffected. A Java parameter name is not part of the call contract. I still need to check the rest of this file for any other use of controller that I'd miss, since the class would then fail to compile. A search of the whole file settles that. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. If tests exist, the checks that the close buttons return null when close isn't allowed, and that the wifi hint depends on its flag, are the ones worth keeping green.